The appointment-setting screens under the wp8689 and wp8683 device fragments look up their user-facing text through an indirection class, `resources.StringIds`, instead of the module's own generated Android resource class. The wanted outcome is for these screens to read their strings straight from the core module's resources. Examples are the not-set label, the save and delete toasts, the loading text, the timing-conflict messages and the confirm button. The wording and behaviour the user sees must stay exactly as they are. This matters because resource lookups then work like they do in the rest of the Android module.

Today the feed appointment fragment imports `resources.StringIds` and passes its fields to `getString`. The same pattern appears in the pump, colour and wp8683 appointment fragments. `isAllSelectSettings` compares each label against the not-set text. It blocks saving with the complete-settings tip. The add/update observer shows a loading text while loading. On success it shows an add-success or update-success toast, depending on `isAdd`, and leaves the screen. On error it shows save-failed when the live data value is 0 and save-error for any other value. The delete observer follows the same three states. The conflict dialog formats a message with the conflicting number and labels only the confirm button.

The cause is that these string references go through a separate holder class. The platform already generates the module's own `R` class, whose `R.string` fields carry the same names. Keeping the indirection means every string needs an extra mapping kept in step with the XML resources. I'd rather the fragments reference `com.pritarel.core.R` directly.

I considered keeping `StringIds` and pointing its fields at `R.string` values. That leaves a layer nobody needs. I also considered a project-wide alias. Importing `R` in each file is the plainest route. It also matches how Android code normally reads. The field names stay identical, such as `notSet`, `completeSettingsTip`, `loading`, `addSuccess`, `updateSuccess`, `saveFailed`, `saveError`, `deleteSuccess`, `deleteFailed`, `timingConflictFormat` and `confirm`. So each call site only swaps its qualifier. I leave the other imports, such as `ViewIds`, alone.

The edge cases are about names and formatting. Each name I use must actually exist as a string resource in the core module. I still need to check that for every one, including the screen-specific ones. The feed screen uses `timingConflictFormat`, while pump and colour use `timingConflict`. The feed tip is `completeSettingsTip`, while pump uses `completeAllSettings` and wp8683 uses `settingsIncomplete`. I keep each as it was rather than merging them. The format strings (`timingConflictFormat`, `timingConflict`, `nextDayTime`) must keep the same placeholder so that `getString(id, number)` still fills in correctly. The not-set comparison in `isAllSelectSettings` only works if the layout's default text comes from that same resource. That stays true as long as `R.string.notSet` is the same entry the layout uses, which is worth a look.

The same swap is needed in the pump, colour and wp8683 appointment fragments, and probably in more files that import `StringIds`. Once no file imports it, whether the class can be deleted is a separate question. I'll check for remaining users before touching it.

A test should pin down that nothing visible changes. The not-set labels still block saving with the right tip. Error value 0 yields save-failed and other values yield save-error. `isAdd` picks the add-success or update-success text. The conflict dialog shows the formatted number with a confirm label and empty cancel text. A build of the module confirms that every referenced resource name resolves.